When the push token refreshes, the app reports the device as registered with the event backend before the server has answered. Anything that reads the token_sent_to_server flag, or reacts to the registration_complete broadcast in that window, sees success that may not be true. Registration should be reported only once the backend's answer is known.

Right now the token-refresh handler stores push_token, sets token_sent_to_server to true, and calls notifyBroadcastReceiver before postToFcmServer has sent anything. That means registration_complete goes out, and the service is stopped, while the Volley request is still pending. The callbacks later overwrite the flag with the real outcome, which is true only for an "ok" body. Until then the receiver is told a success that may not happen, and it may be told twice. The comment in the code admits the flag is set early. I'll drop the early write and the early notify, and leave token_sent_to_server and the broadcast to the Volley callbacks. I'll also correct the header comment so it says the flag is written only when the server answers.

I still need to check that every callback path, error responses included, writes the flag and calls notifyBroadcastReceiver. Otherwise a failed request would leave the service running and the receiver waiting with no answer. A test should pin three things down. No broadcast is sent and the flag is not set to true before the response. An "ok" body sets the flag true and broadcasts. Any other body or an error sets it false and still broadcasts.